The app's navigation only reaches setup and settings screens. Browsing media, favorites, search, individual movies, shows, episodes, collections and downloads has no destinations yet. Those destinations are wanted, and they must survive a saved and restored back stack like the existing routes do.

The main navigation file is gaining new destinations: objects for the media, favorites, search and downloads screens, and data classes carrying a string id for movie, show, episode and collection. Each is registered as a subclass in `routesConfiguration` so the back stack can be saved. The serialization test already round-trips each existing route through `Json` by pairing a serializer with a sample instance, so the new routes belong in the same table. That way a missing `@Serializable` or a broken id field is caught here and not only when state is restored at runtime.

The existing entries use the `$serializer.INSTANCE` form. For the new routes I'd rather call `serializer()`. The list has to hold `KSerializer<Any?>` next to values of mixed types, so I'm adding a small unchecked-cast extension, `untyped()`, to make each typed serializer fit. The test should show that objects decode back to the same singleton and that data classes keep their id string ("movie", "show", and so on) unchanged.